On the shipping destination screen, tapping a state row should apply that state. If the state is in the user's own country, it should be saved to the user's settings and the carts then updated. If it is in another country, only the carts should be updated. Today the tap is handled by an unclear shared listener class driven by an integer selector, so nobody can see or safely change what a tap does. The behaviour should be readable where the row is built.

Right now `onCreateViewHolder` in `StateAdapter` hands the row click to `com.stripe.android.stripe3ds2.views.a_2`. It passes the number 3, the adapter and the view holder. The name is unclear, and the integer suggests one class serving several unrelated behaviours. I could keep routing through it and add a comment, but that leaves the real logic out of sight. I'd rather write the handler inline as a lambda. The same kind of cleanup for the storefront row in `CartSummaryUtils` belongs with this one.

In the handler I read `getBindingAdapterPosition()` at click time rather than capturing a position at bind time, so a reordered or refreshed list doesn't apply the wrong state. It returns early in three cases: `items` is null, the position is `NO_POSITION`, or the row's map is empty. Each row is a single-entry map, so the key is the state code and the value is its display name.

After `showProgress()`, I compare `countryCode` with the stored `pref_key_country` preference. A null preference just fails the `equals`. On a match, a settings update for "state" runs on a background executor with `ServerResponseCallback`, which should then update the carts. Otherwise I set `addressSubmitted` and run only the cart shipping update with `StateCodeCallback`. The helper classes in `app.ui2` need a look to confirm that their constructor arguments match.

A test should pin down three things. A tap on a same-country state takes the settings path. A tap on another country's state sets `addressSubmitted` and takes the cart path. A stale or empty row does nothing and shows no progress.